The TradingView chart feature no longer builds. Its store factory asks for an accounts repository where it needs MVIKotlin's store factory. It also uses bootstrapper and resolution types without importing them. It builds the chart executor with argument names that don't match the executor's constructor. Because of this, the DI module can't construct the factory and the chart screen can't get a store.

I want the factory to take the MVIKotlin store factory, pass every dependency to the executor under the executor's real parameter names, and build cleanly. Then each symbol can get a working chart store again.

Today `TradingViewChartStoreFactory` declares `storeFactory` as `AccountsRepository`, but the factory uses it to build an MVIKotlin store with a `SimpleBootstrapper(TradingViewCommand.Initialize.INSTANCE)`. An accounts repository cannot do that, and neither `SimpleBootstrapper` nor the store factory type is imported. The `executorFactory` lambda calls `TradingViewChartExecutor` with names like `instrumentUseCase`, `chartSettingsUseCase`, `currentAccountUseCase` and `mainContext`. The executor's constructor actually declares `getInstrumentUseCase`, `getChartSettingsUseCase`, `getChartBarsUseCase`, `getCurrentAccountUseCase`, `getOpenPositionsUseCase`, `getPositionIndicatorsAvailabilityUseCase` and `main`. `ActionQueue` and `AccountsRepository` are imported but would be unused once this is fixed.

The fix is to type `storeFactory` as MVIKotlin's `StoreFactory`, add the missing imports, and rename the named arguments at the call site. I rename at the call site rather than renaming the executor's parameters for two reasons. First, the `get*` names already match this factory's own properties. Second, the Koin module is being aligned to the same names, so one naming scheme runs through the whole chain. Renaming the executor's parameters instead would force the factory and the DI module to follow a second convention. `Resolution` is probably referenced further down in the factory, so its import belongs here too.

I also need to check that the types line up as well as the names. The executor's `getCurrentAccountUseCase` has to be `AccountsCache`, because that is what the factory holds. `getChartBarsUseCase` is a `ChartFlowTransformer` on both sides. The executor's instrument, chart settings, open positions and indicator availability dependencies move to the `Get*` use case types, and the set and remove use cases are called through invoke, e.g. `setChartSettingsValueUseCase(key, value)`. The generated Koin module has to pass `storeFactory = get<StoreFactory>()` and `main` with the "main" qualifier. It also has to bind `TradingViewFeature2` through `factory.createStore(symbol)`. Other callers of the old constructor still need a look.

A test should build the factory with a real MVIKotlin store factory and fakes for each use case, then create a store for a symbol. It should pin down three things: the store bootstraps with the initialize command, a `SetSettingsValue` intent reaches the set use case with the same key and value, and a `RemoveSettingsValue` intent reaches the remove use case with its key.